In GoogleMatrixService's parsing of the distance-matrix response, the variable that holds each entry of "rows" is called elementObject. That reads as if it were an element, which makes the row/element nesting confusing. Rename it so it says what it holds, and keep the parsing behaviour exactly as it is.

When the status is "OK", the parser gets the "rows" array and walks each entry. For each one that has "elements", it walks that array and copies duration.value into the ETAResponse. The loop variable for a row is named elementObject, and the next line pulls an array called elements out of it. That mislabels one level of the nesting, so the loops are harder to read than they need to be. The fix is to rename that variable to row and change nothing else. Related cleanup, such as inlining single-use temporaries and giving clearer names elsewhere, is probably happening in other classes, so this rename fits that effort.

Behaviour must stay the same. Any status other than "OK" still gives an empty ETAResponse, not null. Later rows and elements still overwrite earlier values, so the result is only meaningful for one origin and one destination. I'm not fixing that here. I'm leaving the repeated elements.getJSONObject(y) calls alone too, so the change stays a pure rename. A quick test should parse a one-row, one-element response and check the duration seconds, plus a non-OK status that yields an empty response.